DatabaseKey no longer fits the rest of the crypto bindings. It still reaches the native library, the cleaner, the free action and the illegal-state helper through an older set of helper types, and it imports its own error handler. Every other wrapper now goes through one shared set. The class should use the same library access, cleanup registration, state checks and error handler as the other wrapped objects, and implement the same common interface they do. Until it does, it is out of step with the rest of the bindings and can create or free a native key through a different route.

DatabaseKey wraps a native pointer. The constructor lowers the key bytes, calls the databasekey constructor through NativeLib.library(), and checks the status with CryptoErrorHandler.INSTANCE. If that check throws, nothing is assigned and no cleaner is registered. Otherwise it sets the fields and registers a cleanup through NativeLib.cleaner() with a CleanupAction of kind 7. clonePointer calls the clone function through NativeLib.library(). equals uses a compare-and-set loop on refCount. When the count is at Long.MAX_VALUE, or already zero, it calls Dispatcher.throwIllegalState. The class implements Destroyable and holds a public UniffiCleaner field.

The cause is that the surrounding bindings have moved to a different set of helpers. RustBufferHelper and the free runnable now reach the library through UniffiHolder.getUniffiLib(). NativeFreeRunnable switches on a kind and checks status through RustCallSupport.checkCallStatus with CallErrorHandlers.INSTANCE. CryptoErrorHandler now carries its own INSTANCE singleton in the crypto package, and CryptoException's default points at it. That makes the import of an unnamed.CryptoErrorHandler wrong, and probably conflicting: once it is dropped, CryptoErrorHandler.INSTANCE should resolve to the package class, assuming DatabaseKey sits in that package. The same goes for NativeLib, CleanupAction, UniffiCleaner, Dispatcher and Destroyable, which need replacing with their current counterparts.

I could keep the old names as thin forwarding shims so this class barely changes. I would rather not. Two routes to the native library and two cleaner types would invite the creation and freeing of one object to diverge. So I am pointing DatabaseKey at the shared helpers:
- library access through UniffiHolder.getUniffiLib()
- cleaner registration through UniffiHolder.getBindings() with a NativeFreeRunnable, still kind 7
- state failures through Checks.requireState
- the common interface instead of Destroyable

I keep the UniffiLib.Companion.getClass() touches and the lowering and status-check order as they are.

There are edge cases to confirm.
- Kind 7 has to select the databasekey free function in NativeFreeRunnable's switch. I still need to read that case, because the wrong number would free the key with another type's destructor.
- Checks.requireState must throw unconditionally, as throwIllegalState does. The `return false` after each call only satisfies flow analysis. A helper that merely checked a condition would let equals report false on a destroyed object.
- In equals, the finally block must still release the count when the status check throws.
- Same-reference comparison still returns true with no native call, and a null or non-DatabaseKey argument still returns false.

Other code needs updating too. The cleaner field is public, so anything that reads it as UniffiCleaner has to move to CoreCryptoCleaner. Anything that treats DatabaseKey as a Destroyable, for example a generic destroy path or a collection of destroyables, needs checking against the new interface. I also need to confirm that the interface declares whatever destroy or close contract the class already provides. The callback free classes and RustBufferHelper have already been moved, so the remaining work is whichever wrappers still reference the old helpers.

A test should pin down the following:
- Constructing a key from bytes succeeds.
- A failing constructor propagates an error from CryptoErrorHandler and registers no cleaner.
- equals is true for the same reference, false for null or another type, and consults the native eq for two distinct keys.
- After destruction, equals throws IllegalStateException with the "object has already been destroyed" message.
- refCount is back to its starting value after equals, including when the native call fails.
- Dropping a key runs the databasekey free function and not some other type's.